The reader screen no longer fits the code around it. It still calls helpers under names and signatures that its collaborators have since changed: the content-check dialog, the page view accessor, settings defaults, menu and seek-bar helpers, and the download status checks. Two handler message numbers also no longer match the cases that handle them. Other parts of the reader now rely on operations this activity does not offer, such as remembering fetched files and telling the book container that the connection is gone or back. The activity should build and behave correctly against its present collaborators, so that the reader can open, page through and close a book.

The activity reaches many outside helpers by name. Several of those names are now out of date. It calls `showErrorDialog` on the content-check util for the missing-file case (message 13). It asks `getPageView` for the page count in the seek-bar listener. It reads `ReaderSettingsDlg.DEFAULT_ANIMATION_TYPE` as the fallback animation. It clears `SettingViewerActivity.settingListener` on close. It checks `isDownloadNotifyWaitingSafe` on the contents item. Each of these needs to point at what the collaborators expose now: `showMessageDialog`, `getBookPageView`, `defaultPageAnim`, `currentActivity` and `isDownloadNotifyWaiting`. The same goes for the seek-bar and menu helpers (`callShowViewMenu`, `checkMainMenuShown`, `createSeekBarThumb`), the bookmark sync callback, `getAdjustItemType` and `callHandleAction`. I keep the logic around each call as it is and change only the call target. The right-to-left seek-bar mapping stays as it is: progress is subtracted from the total page count, and every result is clamped to between 1 and the total.

The handler numbers matter more than the names. `postLoadingMessage` queues message 17 and guards against duplicates with `hasMessages(17, message)`. The method that restarts the 5-second delayed runnable sends message 4. These need to become 2 and 16, which are probably the cases that now show the loading text and the menu. I still need to check that the handler's switch really handles 2 and 16 that way. The duplicate guard must use the same number as the message it sends. Otherwise loading messages pile up. `hasMessages` compares `obj` by identity, so an equal but separate string is still queued. That behaviour stays and the comment keeps saying so.

Some other calls also swap to operations that exist now. Case 18 calls `updateViews` instead of `updateViewerState`. A download failure that is not a change request dismisses the loading dialog directly. `accessApplyContent` hands its target to a new method that sends the container a CONNECTED notice. The runnable that keeps retrying until the download is complete calls `callHandleAction` once the content is downloaded.

Other parts of the reader now expect a set of members that the activity lacks. These include a set of request paths already fetched, and a check that only result code -5 is retried. There is a matching DISCONNECT notice to the container, which mirrors the CONNECTED one. A single full-screen custom view can be shown, and a second one is ignored while one is showing. There is a way to close the end-of-book dialogs, the questionnaire and the alert dialog together. There are small queries as well: whether the progress dialog is up, whether the button row is showing, whether the center panel has more than one child, and whether an error code is -1001. I add these as thin members over existing fields, not as new machinery. Callers probably only need this thin layer. The fetched-path set is written under its own lock, and only when the result code is 0, so a failed fetch is tried again later.

Some edge cases need care. The CONNECTED and DISCONNECT notices go out only when the container implements the publis container interface. The button-loading method clears its own loading flag and then recomputes the combined flag. `releaseViewer` shuts the executor down only if it exists. `closeCurrentContent` saves the resume page only when the id matches the current content. The retry path returns -5 again when no usable prefix comes back, and -4 when there is no response.

Tests should fix the behaviour that is easy to get wrong. Turning pages through the book view and jumping to a table-of-contents entry should work on a small fixed-layout EPUB. The right-to-left seek-bar mapping should stay inside its bounds. Only a 0 result should add to the fetched set. The retry check should accept -5 alone. A second custom view should be ignored.